The app's navigation graph has no tests covering two behaviours that matter on the TV. First, once the user leaves the login screen for home, pressing BACK on home should exit the app, not return to login. Second, the live screen takes an optional channel number in its route. Opening it with no channel should give a default of -1, and a route such as `live?ch=5` should show channel 5. Both should be checked by rendering real screens and sending a real BACK key, so regressions in the graph setup are caught.

The existing tests in this file already drive a hosted screen with `TvDriver`, send `BACK`, and check `activity.isFinishing()`. What is missing is a graph shaped like the one the app registers: login as the start destination, home, and a live destination with an optional `ch` argument. I want a small helper that hosts exactly that graph, with `login` as the start route. Each destination renders a `ChannelRowContent` row with a number and a name, so the test can read the active destination and its argument from `tv.screen()`. The live destination declares `ch` as a Long with a default of -1 and renders whatever `getLong("ch")` returns. The helper keeps the controller from `rememberNavController` in a one-element array so the tests can navigate after hosting.

For the login case, I fire the app's own `NavigateAction` with index 0. That is probably the action that goes to home after login, but how it treats the back stack still needs a look. The assertion should show the Home row and then confirm that `BACK` finishes the activity. If login were still underneath, `BACK` would show the Login row instead, so the test catches a missing pop. For live, `NavigateAction` with index 1 should land on live with no query, so the row must read -1. A direct `RouteNavigator.navigate` to `live?ch=5` must then read 5, which checks that the query string is parsed into a Long.

Some arguments are unclear to me: the trailing ints passed to `composable` (254, and 252 when arguments are given) and to `navigate` (6). I am matching the call shapes the code already expects rather than interpreting them. No production code needs to change; these tests only pin down the current behaviour.